The video call screen misbehaves when things go wrong. If the interstitial ad fails to show, the call screen just stays open. When the user-block check fails on the network, nothing happens. When it answers "user_block", the app asks for the call config again at once, with no pause, as often as it keeps getting that answer. Blocking a user always says "Blocked user Successfully", even when the request failed. Ending a call stops the camera but leaves the capturer and the other WebRTC objects alive. Each of these cases should end cleanly, report honestly and release the media resources.

Several paths in this activity end quietly or wrongly. `onInterstitialAdShowFailed` has an empty body, so when the ad cannot be shown the activity neither ends the call nor closes. In the block-status check, `onFailure` is empty too. The "user_block" branch calls `fetchCallConfig()` straight away, and that can chain into a run of requests with no pause whenever the server keeps giving that answer. The block-user request shows "Blocked user Successfully" in both `onResponse` and `onFailure`, whatever the server actually said.

For the ad failure, I mirror what the normal path probably does once the ad closes: call `finishCall()` and then `finish()`, so the user is not stranded. For the failed network check, a toast saying "No connection, please try again" followed by `finishCall()` is enough. For "user_block", I keep the retry but post it to a `Handler` with a 1000 ms delay, and inside the runnable I check `isFinishing()` so a closing screen does not start a request. A plain delay is the smallest change that stops the tight loop. I could add a counter or a backoff, but that would change behaviour more than I need to. For blocking, `onResponse` reads `response.body()`, treats a null body as failure, and otherwise uses `isStatus()` to pick between the success and failure texts. `onFailure` always shows the failure text. Both still call `endCall()`.

In the teardown, the capturer is currently only stopped. I add `dispose()` after `stopCapture()` and null the field. I also release what `initWebRtc` probably creates: `videoSource`, `audioSource`, `surfaceTextureHelper`, `peerConnectionFactory` and `eglBase`. Order matters here. The capturer goes before the texture helper it draws into, the sources go before the factory that made them, and the EGL context goes last. Each one is null-checked and then nulled, so running the teardown a second time skips them rather than disposing twice. Everything stays inside the existing try/catch, ahead of `stopInternalTracingCapture()`.

One edge case is the `Handler` created with no arguments. It binds to the current looper, which should be the main one because the callback runs on the UI thread. I should confirm that in the Retrofit setup. Another is whether `finishCall()` can run twice, for example through a failure followed by a later teardown. The nulling covers the WebRTC part, but the rest of `finishCall()` still needs a look.

Tests should pin down two things. First, after disconnect and the peer leaving, the fake camera capturer reports that it was disposed. Second, after the "user_block" reply, no new call_config request arrives while the main looper is idled for about half a second. A new request should arrive only after the clock moves forward a full second, and the activity should then finish. The ad-failure, block-user and network-failure paths would also deserve cases if the test backend can simulate them.